The accessors in DTOPackingNoteInfoForPrinting are crammed onto single lines, with each getter and setter written as a one-line method body. The same compressed style appears across several persistent DTO and value classes in the packing-note and work-order area. This breaks the project's usual brace-per-line Java layout, makes diffs noisy when one accessor changes, and is hard to read or step through in a debugger. I want the accessors laid out in the standard multi-line form, one method per block with blank lines between them. Behaviour, names and signatures must stay exactly as they are.

Right now DTOPackingNoteInfoForPrinting, a PersistentObject, declares plain getters and setters for noteNumber, origin, deliveryDate, customerID, departmentID, distributionPointID, deliveryPointID, routeID, emailMayBeSent, suppressPrintDelNoteBatch and printLoadOptimizerDocument. Each one is a single line with the brace, the return or assignment, and the closing brace all together. They sit between the constructor that calls super(id) and the private writeObject method. They hold no logic: each getter returns its field and each setter assigns it.

The problem is purely about form. This compressed style does not match the multi-line layout the rest of the class uses. The constructor and writeObject put their opening brace on its own line, and the formatter the project probably applies elsewhere expects a newline after the opening brace and a blank line between members. Breakpoints on a one-liner are awkward, since the debugger cannot tell the method entry from the body. Any change to one accessor also shows up as a dense line that is hard to review. The sibling classes DTOPackingNote, PackingNoteVO and WorkOrder have the same pattern, and I am reformatting them the same way, so this file should follow suit.

I am expanding each accessor into the conventional shape: signature and opening brace on one line, the single statement indented on the next, the closing brace on its own line, and a blank line before the next method. Other approaches are possible. I could replace the accessors with a code generator or annotations, or merge getter and setter pairs. Both would change the class's public surface or build setup, which is far beyond a layout fix. I am also keeping the order exactly as it is, getter then setter for each field, so that anyone comparing against history can line methods up one to one.

There is a small style question. The constructor and writeObject put the opening brace on a new line, while the expanded accessors put it at the end of the signature. I am following the end-of-line brace style used in the sibling classes I am touching, not reformatting the constructor or writeObject. Those members stay untouched so that the change is limited to the accessors.

Edge cases are mostly about not changing semantics by accident. Every type must be kept exactly: long for the IDs and noteNumber, int for origin and printLoadOptimizerDocument, Date for deliveryDate, and boolean for the two flags with their is-prefixed getters. The isEmailMayBeSent and isSuppressPrintDelNoteBatch names matter because bean introspection or serialization code probably relies on them. Nothing touches the fields or writeObject, so the custom serialization stays as it is. No imports change.

For verification, the class should compile, and its public method set should be identical to before. A reflection-based check comparing method names, parameter types and return types would confirm that. Existing tests exercising the packing-note printing path should pass unchanged. A simple round-trip test that sets each property and reads it back, including through writeObject and the matching read path, would confirm that no accessor was mistyped while reformatting.